The launcher that starts the main screen and saves a screenshot carries more code than it needs. To store the optional feed address it first brings up a throwaway blank activity just to reach the shared preferences. It also has its own hand-written walk over the view tree to print visible text. The test sources are being tidied together, so this launcher should get the same treatment. It should keep the same behaviour: apply the feed override, dump the screen's and any open dialog's text, and save the screenshot. It should simply be shorter and lean on what the test framework already offers.

Right now `launch()` reads the `feed` system property. When it is set, it calls `Robolectric.setupActivity(android.app.Activity.class)` only to get a context for `PreferenceManager.getDefaultSharedPreferences`, then writes `videos_feed_url`. After that it builds `MainActivity` and loops the looper. It prints text through a private `printTexts` helper, which returns early for views that are not `VISIBLE`, prints each non-empty `TextView` with two leading spaces, and recurses through `ViewGroup` children. It then draws the decor view, and any showing dialog over a dimmed overlay, into a bitmap and writes a PNG.

The extra activity serves no purpose. Default shared preferences belong to the application, so `RuntimeEnvironment.getApplication()` gives the same store without starting a whole activity lifecycle before `MainActivity` exists. The other tests already reach preferences this way. For the text dump, Robolectric's `ShadowView.innerText(View)` already walks a view tree and collects its text, so I can print that for the screen and for the dialog's decor view and drop `printTexts`. The output format changes: it becomes one joined string per view tree instead of one indented line per `TextView`. How `innerText` treats hidden views probably matches the old visibility check, but I still need to confirm that. Since this output is for a person reading the log, a small format change is fine. I prefer this to keeping the helper because it is code nobody should have to maintain.

Once `printTexts` is gone, the `TextView` and `ViewGroup` imports are no longer used. The other test files are also collapsing their imports into wildcards, so I'll match that here (`android.graphics.*`, `org.robolectric.*`, `org.robolectric.annotation.*`, `org.robolectric.shadows.*`, `java.io.*`). The wildcard on `org.robolectric` also brings in `RuntimeEnvironment`, and the one on shadows brings in `ShadowView`. I need to check that no name clashes between the wildcard packages, for example `Config` from annotation against `Bitmap.Config`. The latter is always qualified through `Bitmap`, so it should be fine.

This is a launcher, not an assertion test, so the check is manual. Run it once with and once without `-Dfeed`. Confirm the feed URL takes effect in `MainActivity`, that text for the screen and for any showing dialog still prints, and that the screenshot path is reported and the PNG is written.